The friend invites repository keeps its external-invite DAO private, while the invited-colleague DAO is already public. Code that works with the repository needs direct access to the external-invite DAO, reachable as `dao`. Saving external invites must keep working exactly as before.

Today FriendInvitesRepository takes two DAOs through its @Inject constructor. friendExternalInvitesDao is private, and invitedColleagueDao is a public val. saveExternalInvites hands the whole ArrayList of FriendExternalInviteModel to insertAll in a single call, and the DAO decides how duplicates are handled. Callers that need the external-invite DAO itself cannot reach it. I could add a wrapper method for each DAO operation, but the class already exposes invitedColleagueDao directly. Making the external-invite DAO a public val follows that pattern and keeps the class thin. I am also shortening its name to `dao`, the name callers will use.

Injection does not depend on the parameter name, so Dagger/Hilt wiring should be unaffected. Any construction that passes the DAO by the named argument friendExternalInvitesDao, probably in tests, still needs a look and an update. saveExternalInvites must keep delegating to the same DAO. A test should pin down that the full list reaches insertAll once, unchanged, through the renamed property.